The app detail intro page refers to its permission section through a terse field, `layoutPer` in some scroll tasks and `anchorView` in others. Readers cannot easily tell which view the scroll tasks target. The page should expose one clear, descriptive name for that section, and every scroll task should use it consistently.

Right now `ScrollToLayoutTask.run` logs the scroll view's height along with the permission section's height and top. It then calls `scrollTo(0, ...)` so the top of `layoutPer` lands at the top of the scroll view. `ScrollToTopTask` does the same scroll without the log line. `ScrollToTopRunnable` and `ScrollToTopDelayedRunnable` scroll to `host.anchorView.getTop()`, which is probably the same section under another name. I am renaming the page field to `permissionLayout` and pointing all these tasks at it. The x offset stays 0, and the scroll target is unchanged.

In this task I also update the code comment. I leave the log's label text "layoutPer.height"/"layoutPer.top" as it is, so the log output stays identical. Every other reference to `layoutPer` or `anchorView` across the project still needs a look, including view binding and the hosts' field declarations. Otherwise compilation breaks. A test should check that running each task leaves the scroll view's scrollY equal to `permissionLayout.getTop()`.